The two request methods in RefreshTimeDiff that query the time server each manage their reader and HTTP connection with a null-initialized variable and a nested finally that checks for null. Since every exit path already has to close the reader and disconnect, each block should be restructured so the reader cannot be null when it is closed, and so the reader and connection are released in the same order as before. The behaviour should not change.

Right now both time-fetching blocks declare `BufferedReader in = null` before the try. The reader is built from `urlCon.getInputStream()`, each line is appended to `sb`, and the end timestamp (`clientTimeEndOnT1` or `clientTimeEndOnT2`) is recorded. The outer finally then closes `in` only if it is non-null, and an inner finally calls `urlCon.disconnect()`. That works, but the null guard only exists because the reader may never have been assigned if `getInputStream()` throws.

I'll nest the resources in the order they are acquired. The outer try wraps everything after the connection is set up, and its finally disconnects. Inside it, the reader is declared final-style where it is created, and an inner try/finally reads the lines, records the timestamp and then closes `in` unconditionally. If `getInputStream()` throws, no reader exists, so only the disconnect runs, which is the same outcome the null check gave. If reading throws, the reader is closed first and then the connection is dropped, as before. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and keeping one explicit style for both resources is easier to read. I may also need to check that the project's Java level allows it before using it anywhere else.

Both methods need the same edit. `sb`, the `Long.parseLong` call and the `newtime > 1000` handling stay as they are. A test should confirm that a normal numeric reply still sets the timestamp and the parsed value, and that the connection is disconnected when `getInputStream()` fails or a read throws.